The dialog classes share a base with unclear naming. NeedMoreStarsDialog and its siblings extend PopupDialog and pass a `closeCallback` field to `hide()`. The wanted outcome is that dialogs use the renamed base class and a single, consistently named close callback. Dialogs should stop carrying their own copies of that field, so close handling reads the same everywhere.

NeedMoreStarsDialog extends PopupDialog. Its button listener plays the click sound and then calls `hide(closeCallback)`, so the caller's callback runs when the dialog closes. The base class is being renamed to ActionDialog, and its close callback field is becoming `onClose`. Other dialogs are moving to the same name, for example SelectHeadDialog, which drops its own `onClose` field. That leaves this class holding a stale superclass and field name. I'll switch the superclass and call `hide(onClose)`, and update the comment so it names the new field. The behaviour stays the same: the caller's callback still runs after hiding.

Every other subclass and every reference to `closeCallback` has to move in step. That includes CloseDialogTask and BuyButtonListener's comment. A leftover reference would not compile. A test should check that clicking the button hides the dialog and invokes the callback that was supplied, and that a null callback does not break anything, which probably depends on how `hide()` handles null.